On the profile favorites screen, when both favorite bundles and favorite articles come back empty, the recommendations grid should start from the first page every time it is shown. Today a second visit to that empty state keeps paging from where it left off and piles new pages onto old ones, so items repeat or the first page is skipped. Separately, after a favorite or unfavorite succeeds, the screen should keep track of which article it just acted on.

Right now showState() calls presenter.getRecommendedList(this, limit) with whatever limit is left over, and setRecommendedList only appends to searchResponseList. The fragment can reach the "no favorites" state more than once in its life, for example after unfavoriting the last item. When it does, the request starts at a stale offset and the new results land on top of earlier ones. The simplest fix is to reset limit to 0 and clear searchResponseList inside the noFavBundles && noFavArticles branch, before the network check. That way the offline path also starts clean. I am resetting here and not in setRecommendedList because the append behavior is right for real paging and should stay. I also need to update the two doc comments: one said the list keeps every page since the fragment was created, the other said the request uses the current limit.

setFavoriteArticleSuccess and setUnFavoriteArticleSuccess receive an articleId but never store it. I will assign it to the field, since sendBroadcast() or later logic probably reads this.articleId. A test should show that the empty state twice in a row requests offset 0 both times and ends with only the newest page in the list.